In FontWeightApplier, the code that handles an undefined system font weight adjustment and the comment describing it both rely on the literal Integer.MAX_VALUE. The framework already has a named constant for that value, and the code should state the intent with it directly.

On API 31 and later, FontWeightApplier reads the adjustment through ConfigurationHelper.fontWeightAdjustment and maps Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED to 0. A second check after that block compares adjustment against Integer.MAX_VALUE and also resets it to 0. The comment above says Integer.MAX_VALUE means undefined. So the same sentinel appears under two spellings, and a reader has to know they are the same value. I am changing the later check to compare against Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED, and rewording the comment to talk about an undefined adjustment without naming a number.

I am leaving the second check in place rather than deleting it. It looks redundant after the API 31 mapping, but removing it is a separate decision about behavior, and I want this change to be only about naming. Since the constant probably has the same value as Integer.MAX_VALUE, behavior should not change. I should confirm the constant can be referenced on every API level this code runs on, especially below 31, which probably works because compile-time int constants get inlined. Tests should check that an undefined adjustment still produces weight 0 and that a real adjustment is still applied.